BaseActivity runs its own vibration logic inline when a notification is set to vibrate. The app now has shared helpers in its common library for this kind of device work. This activity should use that shared path, so that vibration behaves the same wherever the app triggers it and is maintained in one place.

In the vibrate case of the notification switch, BaseActivity fetches the Vibrator through getSystemService(Context.VIBRATOR_SERVICE). It checks that the Vibrator is not null and calls vibrate(500). That is a second private copy of behaviour the common Function package is meant to own. Other utilities are moving the same way, with AndroidUtil.getPortValue handing its parsing to StrFunc.toInt. I'll replace the inline block with CommFunc.startVibrate(this, 500). I keep the 500 ms duration, and once nothing else in the file uses Context or Vibrator I drop those imports.

The inline version has one guard: if the vibrator is null it does nothing. I still need to check that CommFunc.startVibrate keeps that, and that it takes an activity as its context. A test should check that the vibrate option still produces a 500 ms vibration, and that a device without a vibrator does not crash. The ringtone branch and the default case stay as they are.